The payment dialog classes, MessageDialog and ConfirmDialog, use parameter and local variable names like paramActivity, paramString, paramBoolean, paramDialogButtonListener and localView. These names only restate a type. A caller reading the signature of setSureButton(String, DialogButtonListener) or setCanceledOnTouchOutside(boolean) cannot tell what each argument means, and IDE hints show nothing useful either. Please give these parameters and locals meaningful names so the dialog builder API reads clearly. Behaviour, public method names and signature types must stay exactly as they are, so existing callers keep working unchanged.

MessageDialog is a small fluent wrapper around a TransparentDialog. Its constructor takes an Activity, inflates the "com_lenovo_lsf_pay_activity_pay_message_dlg" layout through ResourceUtil, and looks up the title, message and sure-button views. It sets the title text and attaches a default MessageDialogButtonListener. Each setter (setCancelable, setCanceledOnTouchOutside, both setMessage overloads, setMessageDrawable, setOnCancelListener, both setSureButton overloads) forwards to the dialog or a view and returns this. The show logic wraps dialog.show() in a try/catch for Exception that swallows the error. The code works. The only problem is that every parameter is named after its type, and the locals carry a "local" prefix. Reading setSureButton(String paramString, DialogButtonListener paramDialogButtonListener) tells you nothing about what the string is for.

I'm choosing names that describe the role each value plays. The constructor parameter becomes activity and the inflated view becomes view. For setCancelable I use cancelable. For setCanceledOnTouchOutside I use cancel, which is short and still clear next to the method name. setMessage(int) takes resId, because it is a string resource id passed to TextView.setText(int). setMessage(String) and the text argument of setSureButton both become text. The Drawable becomes drawable. Both listener types become listener, since each method takes only one. The unused catch variable becomes e. I'm not making broader changes, such as pulling the repeated ResourceUtil lookups into helpers or doing anything about the swallowed exception. Either would change structure or behaviour, and this task is purely about readability.

Java parameter names are not part of a method's signature for callers. Renaming them changes no call site, overload resolution or binary compatibility. The two setMessage overloads still differ by int versus String, and the two setSureButton overloads still differ by arity, so nothing becomes ambiguous. Inside each method I have to rename every use along with the declaration. setMessageDrawable is the one to check carefully, because it refers to the drawable four times: setBounds, getMinimumWidth, getMinimumHeight and setCompoundDrawables. The constructor also uses the activity in four places: the context assignment, the TransparentDialog construction, LayoutInflater.from, and getString for the title. A missed reference would fail to compile, and the compiler would catch it. A rename that shadows the context field would be worse, and none of the chosen names collide with the fields (context, dialog, layoutTitle, messageView, sureButton, titleView).

ConfirmDialog has the same builder shape and should get the same vocabulary so the two classes read alike. That covers its constructor, initView, setCancelButton, setCancelable, setCanceledOnTouchOutside, setMessage and setSureButton, using the same names: activity, view, text, listener, cancelable, cancel. Any other dialog classes in the same package probably follow this pattern too and are worth a look for consistency. They don't block this work.

Since the meaning of nothing changes, I don't need new behaviour tests. What matters is that the code compiles and the existing dialog flows act as before. A test, if one exists or gets added, should confirm a few things. The message text set through setMessage(String) and setMessage(int) appears in the message view. setSureButton with a label updates the button text and routes clicks to the given listener, after that listener has received the dialog through setDialog. setCancelable and setCanceledOnTouchOutside are forwarded to the underlying dialog.

One edge case stays exactly as it is. setMessageDrawable still dereferences its argument without a null check, and the default MessageDialogButtonListener is still installed in the constructor. The renaming doesn't touch either. I'll keep the commit limited to names so a reviewer can confirm there is no semantic change at a glance.